The ordering comparator for subtasks, task timestamps and alert items calls an unclear helper, y3.e_2.x, to compare keys. Other editor classes are moving off similar obscure helpers onto the standard Kotlin library. This comparator should do the same, so its ordering behaviour is plain to read and rests on a known, documented comparison.

Right now ComparatorByKey switches on comparisonKind. Kind 0 compares SubtaskRecord.order, kind 1 compares TaskTimestamp values directly, kind 2 compares AlertItem.order, and every other kind compares AlertItem.secondaryOrder. Each branch calls y3.e_2.x, whose name says nothing about what it does. Neighbouring editor classes are switching to kotlin.ResultKt, kotlin.text.StringsKt and the kotlinx coroutine types, so I will point these four calls at kotlin.comparisons.ComparisonsKt.compareValues. That function compares nullable Comparables and puts null before any non-null value. I would rather use it than Integer.compare or a direct compareTo, because the order keys and timestamps may be nullable. compareValues handles null without a null check in each branch.

The casts, the switch and the ClassCastException note all stay as they are. Before relying on the new call, I still need to check that y3.e_2.x gives the same null handling and sign as compareValues. I should also check that TaskTimestamp implements Comparable. A test should sort mixed lists for each kind, including equal keys and null keys, and check the resulting order.